The auth repository catches and maps its own exception hierarchy: AuthException and its subtypes for disabled users, reason-carrying failures and invalid email. The Firebase-backed auth calls throw Firebase's exceptions, so failures from sign-in, anonymous sign-in, credential sign-in, account linking and email/password sign-up are probably not caught or turned into AuthError codes. Callers then may not get the expected codes: 3 for a disabled or invalid user, 4 with a reason for a weak password, and 1 or 2 for invalid credentials. The repository should catch and classify the exceptions Firebase actually throws.

Right now every try block in AuthRepositoryImpl catches AuthException and passes it to mapAuthException. That function sends AuthUserDisabledException to AuthError(3) and AuthReasonException to AuthError(4, e.reason). For AuthInvalidEmailException it checks errorCode against "ERROR_INVALID_EMAIL" to choose code 1 with the message or code 2 without one. Anything else is rethrown unchanged. The affected paths are signInWithCustomToken, signInAnonymously, signInWithCredential, linkWithCredential and createUserWithEmailAndPassword.

The calls behind those paths go to Firebase Auth through authDataStore or, for linking, straight to user.linkWithCredential(...).await(). These calls probably throw com.google.firebase.auth exceptions, not the authexceptions types. If authDataStore ever translated them, that no longer holds, or the wrapper types are going away. I'll confirm when I update authDataStore. Either way the catch clauses should name FirebaseAuthException, and the mapper should branch on the Firebase subtypes.

The mapping I'll use: FirebaseAuthInvalidUserException gives code 3, since it covers disabled accounts. FirebaseAuthWeakPasswordException gives code 4 with its reason. FirebaseAuthInvalidCredentialsException keeps the existing errorCode check, with "ERROR_INVALID_EMAIL" giving code 1 and the message, and any other code giving code 2. I'm not keeping a small wrapper layer, because it would need translation at every call site for no gain. The mapper's job is already to turn raw auth failures into AuthError.

There are edge cases to keep in mind. FirebaseAuthInvalidUserException is wider than "disabled", because it also covers users who don't exist. Code 3 will therefore cover more cases than before, and any UI copy tied to it should be checked. FirebaseAuthWeakPasswordException is itself a subclass of FirebaseAuthInvalidCredentialsException, so the weak-password branch has to stay above the invalid-credentials branch in the when. If not, weak passwords would land in code 1 or 2. Other Firebase exceptions, such as FirebaseAuthUserCollisionException, still fall through and are rethrown as before. The non-Firebase failures this layer may see, like network errors, are not FirebaseAuthException at all and escape the catch as they did before.

Other places will probably need changes too. The authexceptions types and any code that threw or caught them, most likely in authDataStore and its tests, need a look to see whether they can be removed. Tests should pin down each mapping using mocked Firebase exceptions. Invalid user should give 3, and weak password should give 4 with the reason preserved. Invalid credentials with "ERROR_INVALID_EMAIL" should give 1 with the message, and invalid credentials with another code should give 2 with no message. An unrelated FirebaseAuthException should be rethrown as the same instance. Each repository entry point should also be checked to show that its catch is wired to the mapper.